The checkout contact screen no longer builds. Several things it depends on have been renamed: the base fragment's bottom-navigation hook, events and the error dialog helper on the shared checkout flow view model, the contact view model's populate parameters and accessors, and the view IDs in the contact layout. The fragment still uses the old names. It needs to compile against the current APIs while behaving exactly as before. That covers field-to-field scrolling, pushing contact updates into the shared flow, the country picker, keeping the phone cursor at the end, and handling errors and expiry.

Today the fragment overrides `hidesBottomNavigation()` to return false. It calls `checkoutContactViewModel.populate` with named arguments `savedCustomerContactInfo`, `addressFormatReader`, `phoneUtil` and `unitDetails`, and does this before inflating the binding. It observes `navigateUpEvent` to navigate up and `modalErrorEvent` to call `showErrorDialog(..., errorEvent = it)`. On the contact view model it reads the properties `focusRequest`, `contact`, `countryOptions` and `phone`. It refers to layout views as `EditTextFirstName`, `EditTextLastName`, `EditTextEmail`, `EditTextPhone` and `ScrollView`. Each of these names has moved in the code the fragment depends on, so the fragment stops compiling. No logic inside it is wrong.

The renames are consistent. The base fragment now exposes `isBottomNavVisible()`. The flow view model emits `expiredEvent` and `errorEvent`, and errors go through `showModalException(context, inflater, exception)`. `populate` takes `contact`, `addressDataReader`, `phoneUtil` and `details`. The contact view model's streams are reached through `getFocusRequest()`, `getContact()`, `getCountryOptions()` and `getPhone()` rather than Kotlin properties. The layout IDs are now camelCase (`firstName`, `lastName`, `email`, `phone`, `scrollView`). The sibling checkout fragments are being moved to this pattern too. The overview fragment calls `showModalException` and `getAffirmSelected()`. The payment fragment overrides `isBottomNavVisible()` and calls `getQuote()`.

I could add deprecated aliases on the view models and base class so that old call sites keep working. That would leave two names for everything across the checkout flow and invite drift. Updating the call sites to the current names is smaller and keeps one vocabulary. The names alone tell me nothing about `isBottomNavVisible()`. The old name said "hides" and the new one says "visible", yet the value stays false. So I need to read how the base fragment interprets the return value before I trust that the contact screen's bottom-navigation state really is unchanged. The payment fragment's `isBottomNavVisible() = bottomNavHidden` deserves the same look.

Several details must survive the update. The `populate` call uses named arguments, so every name must match the new signature exactly. Both LiveData values passed in may still be null, and that must stay acceptable. The focus `when` compares the emitted view against binding views by identity, so the renamed binding fields have to be the same view instances the view model emits. Otherwise scrolling silently stops and nothing reports it. The phone observer remains a plain `Observer` and not an `EventObserver`, so it still runs when a value is redelivered after view recreation. The 200 ms `postDelayed` on `scrollView` and the country dialog's index-based selection stay as they are.

Beyond this file, the layout XML needs its IDs in camelCase. The contact view model and flow view model must actually expose the new accessors and events. Any other fragment still using `showErrorDialog`, `modalErrorEvent` or `navigateUpEvent` will need the same treatment. The other checkout fragments are being brought in line alongside this one. There may be more whose references still need checking.

A test should pin down the observable behaviour. Launch the contact fragment under the checkout nav graph. Emitting the first-name view as a focus request should scroll toward the last-name field, and the email view should scroll toward phone. An emitted contact should reach `updateContactInfo` on the flow view model. An error event should show the modal. An expired event should navigate up. The bottom navigation should be in the same state as before the rename.